ConnectResult.equals compares its fields through StringEquals.a, a one-letter alias whose meaning is unclear at the call site. Callers should use the descriptively named areEqual directly, so the redundant alias can go and the equality code reads plainly.

Right now ConnectResult.equals checks plan, nextPlan and throwable through StringEquals.a, and a does nothing except forward to areEqual. Nothing about the comparison is wrong. The problem is only the name: a reader has to open StringEquals to learn that a is a null-tolerant equals. I'm switching the three calls to areEqual. That keeps the behavior identical, including treating two nulls as equal and a single null as unequal. It also keeps equals matching the comparison described in the comment about the fields hashCode mixes.

Once nothing calls a, I can delete it from StringEquals rather than keep a redundant entry point around. Before deleting it, I still need to search the project for other callers of a, because any that remain would stop compiling. No new test is needed since behavior doesn't change. Existing equals tests should keep passing for null, equal and differing values in each of the three fields.